The content-state collector still imports and wraps its flow with the old bridge.GuardedFlow and the old consentsprovider.ConsentFlowMapper. The flow step now lives in app.bridge as TransformingFlow, and the mapper lives in the consent package. This collector should use them so it matches the other collectors and keeps compiling.

observeContentState builds a ConsentFlowMapper over userContent.updates with the value 2. It feeds UserContentLoader and that mapper into FlowTransform. It wraps the result in GuardedFlow with buffer 8 and a FlowErrorHandler tagged 14, then collects into viewModel::onUserContentChange. The consent collector, consent-state collector, settings collector and source-load collector are all moving to app.bridge.TransformingFlow. The mapper import is moving from consentsprovider to consent. This file has to follow, or it will still point at the old package paths.

I'll change only the two imports and the constructor name. Every argument stays as it is, including the 8, the FlowErrorHandler(3, null, 14) and the collect target. The tag stays 14, which keeps this collector's errors distinct from tags 11, 12, 13 and 15 used by the others. TransformingFlow also has an ErrorHandlingFlow alias, but I'll use TransformingFlow directly to match the sibling collectors. A test should confirm that user content updates still reach onUserContentChange and that errors still go to the handler with tag 14.